The SDT classes expose their nested collections through a type named only `t`, such as the `Parameters` member of `SdtRemoteNotification_Event`. The name is unclear, and callers who read or set these collections through the public getters and setters have to work with it. I want every such collection typed as `com.genexus.GXBaseCollection` instead, in the getters, setters, fields and places that create the collection. Other code that builds these collections, such as `newtrabajo`, should use the same type. Serialization, lazy creation and the "is set" state must behave exactly as they do now.

Today `SdtRemoteNotification_Event` imports `com.genexus.t` and uses it as the type of `parameters`. The getter creates the collection on first access with the item class, the type name "RemoteNotification.Event.Parameter", the namespace "GeneXus" and `remoteHandle`, then sets `parametersState` to 0. The XML reader creates the collection the same way when it is null. The setter sets `parametersState` to 0 and stores the value. None of that logic is at fault. The problem is only that the public signatures expose an unclear type name, and the same name appears in sibling classes.

Java has no type alias, so the name has to be swapped in every signature. I could subclass `t` under a clearer name, but then two incompatible names would coexist, and assignments between them would fail in one direction. So I replace `t` with `GXBaseCollection` in the import, the field, the getter's return type, the setter's parameter and both `new` expressions. The constructor arguments stay the same, which means the new class must accept that exact constructor. I still need to confirm that. The raw-type construction remains as it is, so it keeps the same unchecked behaviour.

The same swap has to happen in `SdtMediaQueue`, `SdtMediaItem`, `SdtLoginExternalAdditionalParameters` and `SdtAnalyticsPurchase`. It also has to happen in `newtrabajo`, which builds a parameter collection and would otherwise no longer match the setter. I should search the project for any leftover `com.genexus.t` references, including fully qualified uses. A test should check that the getter on a fresh instance returns a non-null `GXBaseCollection` and marks the member as set. It should also check that the setter accepts one, and that reading XML with parameters fills the collection while leaving `parametersState` as it was.